When an application update fails, the plugin's downloadApplication leaves the page hanging. A zip that can't be fetched produces no answer, and the "Updating" alert can stay up. A zip that can't be unpacked is still reported as a success. Its signature is then remembered, so later updates never fetch it again. Even a good update can end with the alert appearing after the work is done. Every failure should answer with an error and leave no alert showing, and a failed unpack should be retried on the next update. Tests should pin all of this down.

Today the update runs on a background thread. showUpdatingAlert posts a runnable to the UI thread, and that runnable builds the dialog only if updateState is still updateStart. removeUpdatingAlert cancels any dialog but never moves the state on. So when the download finishes before the UI thread gets to the runnable, the alert is created afterwards and nothing ever closes it. The locking also synchronizes on updateState itself. That is an enum field reassigned inside those blocks, so different callers can end up locking different objects. I plan a dedicated lock object, and removeUpdatingAlert will set updateState to updateEnd under that lock.

The failure paths are the other half. An exception in the runnable's catch is only logged, so the JavaScript callback never fires and the alert is left alone. The result of expandApplication is ignored, so a broken archive still returns the file URL of the current app directory. When decompression fails, the stored signature under "mobilecirc.zip.sha1" is probably already the new one. The next call would then see DOWNLOADSAME and skip the download for good. The catch will now remove the alert and call error with the exception text. A false return from expandApplication will remove the alert and answer "Unable to unpack" with the URL. Decompression failure will remove the stored signature, so the next attempt downloads the zip again. I prefer forgetting the signature over having the caller force a re-download, because the signature is the plugin's own record of what is installed.

On the test side, the HTTP server is built inline in downloadsTheApplicationWhenItsSignatureChanges. It also assumes every path is present: a missing path would dereference a null body. I'll move the served map and the zipFetches counter to fields and put a serve() helper in place of that inline server. The helper answers 404 for anything not in the map and counts a fetch of /app.zip only when a body is actually sent. Then both tests share it, and a missing zip becomes a clean HTTP failure rather than a broken handler.

The existing happy-path test should prove the late alert is gone. I'll take the first result from the queue with a timeout, since the download finishes off the UI thread. Then I'll idle the main looper so the pending showUpdatingAlert runnable runs, and assert that ShadowAlertDialog has no latest dialog. Before the state change, this is exactly where the stray alert would appear.

The new test needs a zip that downloads but cannot unpack. I'll cut a real zip to 45 bytes, so it ends inside its first entry, and publish the sha1 of those bytes. That signature is the bare hash with no file name after it, which also checks that parsing tolerates that form. First, with no zip served, the call must come back with ERROR status. After idling the looper, any alert must be absent or not showing. I'm not certain whether this failure reaches the catch or the DOWNLOADERROR branch, so the test asserts only the outcome.

Next I'll serve the damaged zip and call twice. Each call must answer ERROR, and zipFetches must equal the attempt number. That pins down that the forgotten signature forces a fresh download rather than a DOWNLOADSAME shortcut. Finally, downloadApplication with no arguments must still answer the empty string, meaning no application directory was recorded by the failed attempts.